The order summary view model reaches the networking layer through short, unclear names: a call method `a`, callback type `d_2`, response type `l_2`, body type `d0`, and accessors `a()`, `b()`, `c()` and `e()`. Reading the code means guessing what each one does, and it does not line up with the Retrofit and OkHttp APIs the project uses elsewhere. Both the flight/bus and train order summary requests should use the libraries' public call, callback, response and body types. Listeners must get exactly the same summary and error outcomes as today.

Today `retrieveOrderSummary` gets a call from `RestAPICall.generateOrderSummary(reservecode)`, invokes `a` on it with an anonymous `d_2<DOPaymentOrderSummary>`, and in `onResponse` checks `CommUtils.isResponseOk(response)` and `response.a().getStatus() == 1`, then `getCode() == 1`, before pulling `getOrderSummary()`. Otherwise it logs `response.b() + "_" + response.c()` and calls `onNetworkError(1)`. `onFailure` logs the throwable and calls `onNetworkError(2)`. `retrieveOrderSummaryTrain` follows the same shape with a `d0` body. Inside a try, it prefixes a viewport meta tag, appends `response.a().e()` as the HTML, and strips line breaks.

These names are hard to follow, and from how they are used they probably match Retrofit and OkHttp one to one. `a` on the call is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, and `l_2` is `Response`. On the response, `a()` is `body()`, `b()` is `code()` and `c()` is `message()`. `d0` is `ResponseBody`, and `e()` is `string()`. The other files I am converting in the same pass, such as the wallet withdrawal view model, the train trip fragment and the flight payment view model, already use this same mapping, so I follow it here.

I keep this a straight substitution. I could turn the requests into synchronous `execute()` calls or pull the repeated status and code checks into a shared helper, but either would change threading or structure. Right now I only want readable, correct library names. The listener contract stays as it is: error code 1 for a bad response, 2 for a failure, and the same log format. Plain imports of `retrofit2.Call`, `Callback` and `Response` and `okhttp3.ResponseBody` are fine here. The flight file fully qualifies `retrofit2.Call` in its return types, but this file has no other `Call` to clash with.

`ResponseBody.string()` throws `IOException`, and the existing try in the train path already surrounds it. It can be read only once, and the code reads it only once. Both paths dereference `body()` after `isResponseOk`, so that helper probably guards against a null body; I need to check that it takes a `retrofit2.Response`. I also need to check that `generateOrderSummary` and `getTrainOrderSummaryHtml` in `RestAPICall` return `retrofit2.Call` with the matching type parameters. Otherwise this file will not compile after the rename.

A test should pin the observable behaviour against a mock server. A status-1, code-1 reply must deliver the order summary string. A non-success HTTP reply must log `code_message` and report error 1. A connection failure must report error 2. For the train path, the delivered HTML must start with the viewport meta tag and contain no newline characters.